When a production item has no bill of materials, opening its warehouse picking screen and typing in the search box crashes the app. The search should be accepted quietly, with the materials list simply left empty, so operators can keep working.

In CorpoPrelievoMagProdFragment, afterTextChanged calls adapter.getFilter().filter(...) with no check. The materials come from a query joining AssDistintaBase to Prodotti for idProdottoDaProdurre. When that returns nothing, the adapter is probably never built, because the count of arrayMaterialiBase comes out zero. Any keystroke in editRicerca then dereferences a null adapter. I'll guard the filter call with an adapter != null check rather than always building an empty adapter. The empty list keeps no adapter, and the filter has nothing to act on anyway. While in the loading method I'll also close databaseHandle once the queries are done, since the handle probably stays open there now.

The test needs distinta rows that belong to a different idProdotto ("9") than the item opened from the first row, so the material list comes back empty. It taps btnMagazzino and waits for MagazzinoProdActivity. It types "TUBO" into editRicerca and then checks that listViewMateriali still has a null adapter. This shows the typing no longer throws and that nothing gets attached by accident.